The buyer list adapter (YourBuyerAdapter) still depends on in-house wrapper packages for letter avatars and photo loading: avatar.AvatarDrawable, colors.AvatarColorGenerator, and image.ImageLoader / image.ImageRequest. The rest of the app's adapters and fragments are moving to the upstream libraries those wrappers imitate: the TextDrawable avatar library for initials avatars and Firebase Storage for resolving photo URLs. This adapter needs to match them so the wrapper packages can eventually go away. What the user sees must not change: a buyer's photo when a URL exists, otherwise a coloured circle with the first letter of their name.

Right now each BuyerViewHolder keeps an AvatarColorGenerator.DEFAULT instance as imageOptions. The bind code checks getBuyerPhotoUrl(). If the URL is non-null and not blank after trimming, it builds an ImageRequest through ImageLoader.getInstance().fromUrl(...), hands it to Glide, and hides traderPhoto. If not, it builds an AvatarDrawable from the upper-cased first character of getBuyerName(), colours it with imageOptions.getColor(buyerName), and shows it on traderPhoto. The logic is fine. What needs to change is that it is written against wrapper types that the rest of the codebase is dropping.

I'll do a straight type swap so this file matches its siblings. AvatarColorGenerator becomes ColorGenerator from com.amulyakhare.textdrawable.util. AvatarDrawable and its builder become TextDrawable and TextDrawable.Builder. ImageLoader and ImageRequest become FirebaseStorage.getInstance().fromUrl(...), which returns a StorageReference. In OpenSellBidsAdapter the same swap uses new TextDrawable.Builder(), and this adapter already used new ...Builder(), so I'll follow that form. SellerAdapter uses a cast around TextDrawable.builder(), but I don't need to copy that here.

The surrounding control flow stays as it is: the URL check, the visibility toggling, the .c() call on the Glide chain, and the click listener. I'll update the comment so it names TextDrawable.

There are three things I'm not sure about. First, Glide.load() with a StorageReference probably only works if the app registers a Firebase Storage model loader in its Glide module. That needs a look, because without it load() won't know how to fetch from a StorageReference. Second, FirebaseStorage.fromUrl only makes sense for storage-style URLs. If a buyer's photo URL is some other kind of link, it probably won't resolve, so I need to confirm where getBuyerPhotoUrl values come from. Third, the fallback still calls charAt(0) on getBuyerName() and will fail on an empty or null name, exactly as it does today. That isn't something this change sets out to fix.

A test should cover three cases. A buyer with a photo URL gets an image load and traderPhoto set to GONE. A buyer with a blank URL gets a TextDrawable showing the upper-cased first letter, and traderPhoto is VISIBLE. Two buyers with the same name get the same colour, since ColorGenerator.DEFAULT should map a key to a colour deterministically. The build files also need the TextDrawable and Firebase Storage dependencies if they aren't present already.